Title and text alignment doesn't work as documented. With title_align or text_align set to center or right, every line is still drawn flush at the left edge of the text area. Right alignment also ignores right_margin. Lines should sit centred between left_margin and right_margin, or end exactly at right_margin, both while typing and while scrolling.

The layout pass already computes a per-line x into xht. For center it centres between the margins, (width-left_margin-right_margin-sw)/2+left_margin. For right it uses width-sw, which lets text run into the right margin. The painting code never reads xht, though. The scrolled title and text lines go through drawString at x 0, and the line being typed goes through drawChars at x 0, so every alignment looks like left. I'll make right alignment subtract right_margin. I'll also make all three draw calls use the stored x. Since offg2 probably draws into a buffer whose origin is at left_margin, the offset is xht minus left_margin. For the typed line, I'll index xht with 1-satpar, cpar and csat so titles and texts each pick up their own alignment. Left alignment gives x equal to left_margin, so it still draws at 0 in the buffer.

The test should use asymmetric margins, 10 and 20 on a width of 200, so the two margins can't be confused. It should centre the title and right-align the text, each in its own colour. It should check two things about xht. The title's x must equal the centred formula. The text's x plus its width must equal width minus right_margin. Then, once a couple of characters are typed, it should check that the first pixel of each colour appears within a few pixels of its computed x.